Other code in the project refers to the caldaza mode types by the names AnimateMode, CustomCaldaZaMode and RemoteCaldaZaMode. It also refers to standalone serializer objects for the Custom and Remote variants. None of these names exist today, so that code does not compile. Those names need to resolve to the existing types and serializers, with the wire format unchanged.

Today the file defines a @Serializable sealed interface CaldaZaMode. It has nested variants, including Custom and Remote. Code elsewhere expects flatter names for the types, so it doesn't compile. It also probably points properties at named serializer objects, for example via @Serializable(with = ...), and those objects need to exist too. I'll keep the sealed hierarchy where it is, because moving the classes would change their serial names and the polymorphic discriminators. Top-level typealiases cost nothing and keep the existing structure. For the serializers, I'll declare objects that delegate with KSerializer<...> by the generated Custom.serializer() and Remote.serializer(). That mirrors how the post id's serializer is exposed. Delegation reuses the plugin's descriptor, so the encoded form doesn't change, and I avoid a hand-written serializer.

I still need to check that every reference elsewhere in the project now resolves. A test should round-trip a Custom and a Remote value through the new serializer objects. It should also check that the output matches what the generated serializers produce.